The channel list rows still bind from the old channel item model, while the rest of the channel list is moving to its replacement. The adapter, the search-result rows and the widget controller now handle only the new item type. The group row's view holder has to follow so the list builds and binds again. In the new model, loading, buffering and the secondary-icon flag are read through calls, not stored fields. RX state uses the model's own state type. Every row must look and behave exactly as it does today.

Today `ChannelViewHolder.bindItem` and `bindTouchListener` take the old `ChannelItem`. They read plain fields from it: `loading` and `buffering` drive the progress bars, and `showSecondaryIcon` decides whether `coverImage` is shown. The PTT hold check calls the static `ChannelItem.isPttHoldMode()`. RX state is handled as `ESChatChannel.RxState` and compared against `SINGLE_CHANNEL_MODE` and `INITIATE_ONLY`. The holder reads `entry`, `call`, `tunables` and the resource getters straight off the item.

The need comes from the item model moving to `ChannelItem2`. `ChannelListAdapter` now casts its items to `ChannelItem2` and passes them to `bindItem`, and `SearchResultViewHolder` already overrides `bindItem(ChannelItem2)`. The `@Override` on this holder's `bindItem` therefore has to take the same type. The shared base, `ContextMenuViewHolder`, probably declares that signature too and still needs a look. The new class keeps `entry`, `call`, `rxState`, `tunables`, `group` and the flags as public fields. I expect loading, buffering and the secondary icon to be exposed as `isLoading()`, `isBuffering()` and `showSecondaryIcon()`, probably because they are derived from the pending flags and state rather than stored. I still need to confirm those methods exist, along with a static `isPttHoldMode()` on the new class. `rxState` there is typed `ESChatChannel$RxState`, so the holder switches to that type for the local variables and the comparisons. Converting back to the nested enum would only add a mapping that could drift.

I could keep this holder on the old type and adapt each item at the adapter boundary. That would mean building or keeping a second object per row, with two sources for the same state, and the adapter has already dropped the old type. Changing the holder is the smaller move. It keeps one model all the way from the use case to the view.

The behaviour must not move. `loadingBar` and `bufferBar` are visible (0) when the flag is true and gone (8) otherwise, and disabled while shown. `coverImage` is set, tagged and visible when the secondary icon applies; otherwise it is set to 4, keeping its space. In `SINGLE_CHANNEL_MODE` the rx button is removed (8), and compact mode also removes it. In `INITIATE_ONLY` the button is enabled only when `canChangeRxState()` is true; every other state enables it. For touch binding, hold mode alone is enough, and compact mode decides otherwise. `bindTouchListener` keeps a listener only while `call.callSession.isActive()`, so a reused button never keeps another row's listener. The "CHLA" debug string should keep printing the same id, rx state and loading value.

Beyond this file, `DpadChannelsFragment`, any divider holder and the PTT touch path should be checked for remaining references to the old type. So should the diff callback and anything that calls `isPttHoldMode`. Some of these are probably covered by the other files in this migration.

A test should bind items with loading and buffering true and false and check each bar's visibility and enabled state. It should bind with and without the secondary icon and check `coverImage` visibility (0 versus 4) and its tag. It should cover the rx button in `SINGLE_CHANNEL_MODE` (gone) and in `INITIATE_ONLY` with `canChangeRxState()` true and false, checking the enabled state. Finally, it should call `bindTouchListener` with an active call and with no call, and confirm the listener is set or cleared.